In CheckoutFragment, the field named `arguments` actually holds the saved instance state, not the fragment's arguments. Anyone reading it will assume it comes from getArguments(), and a comment is needed just to warn them. The name should say what the field really holds.

In onCreateView, CheckoutFragment assigns savedInstanceState to a field called `arguments`. A comment explains that it is not getArguments() and that it is null on first creation. The name clashes with the Fragment arguments concept, so a reader, or a later edit that reaches for `arguments`, could easily mix the two up. I am renaming the field to `savedState` and cutting the comment down to the one fact still worth stating, that it is null on first creation. The null warning matters because any read of the field has to be null-guarded when the fragment is first created. I am keeping this a pure rename and not switching to getArguments(), because that would change behaviour.

I still need to check every other reference to `arguments` in this fragment. Each one has to move to the new name, and none of them should have been meant to read getArguments(). The same cleanup of misleading names is going on in PaymentFragment and BillDetailFragment. Nothing new needs a test beyond confirming the behaviour is unchanged.